The JSON setup built by installSerializersModule still has no contextual serializers for RemoteControlConfig and SynchronizationConfigEntry. Both registrations sit there commented out. As a result, anything that carries a remote-control (cast) config or live synchronization entries cannot go through that Json instance, even though serializers for both types exist. These two types should serialize like their registered neighbours. A remote-control config should come out as an object holding the receiver stylesheet URL plus each custom receiver key. A synchronization entry should come out with its source and method.

Right now installSerializersModule registers many types through contextual(..., X.INSTANCE.typed()). The lines for SynchronizationConfigEntry and RemoteControlConfig are only comments. A contextual lookup for either class therefore finds nothing, and encoding an object that holds one probably fails with a missing-serializer error. The serializer classes already exist, so the job is mainly to wire them in. I register them the same way as the neighbouring entries, with INSTANCE.typed(), and not in the bare form that BufferConfigSerializer uses, so they match the rest of the block. That also means importing RemoteControlConfigSerializer and SynchronizationConfigEntrySerializer.

Enabling RemoteControlConfigSerializer as-is would surface a problem in it. Its public descriptor is taken from StringSerializers, which describes a string, yet serialize writes a structure. It builds a per-call class descriptor through ClassDescriptorBuilderAction and then begins the structure with the string descriptor. Once it is reachable through the module, that mismatch matters. So the public descriptor becomes an element-less class descriptor, the per-call descriptor is built inline, and that same descriptor is passed to beginStructure. The per-call descriptor adds a string element "receiverStylesheetUrl" only when the URL is non-null and customReceiverConfig does not already contain that key, then one string element per custom key. Element indices then line up with what gets encoded: index 0 is the URL when present. I also type customReceiverConfig as Map<String, String>. In SynchronizationConfigEntrySerializer I read source and method through their getters. In TargetSynchronizationConfigSerializer I read seekThreshold and playbackRate as fields. All of this should be checked against how those model classes actually expose their members.

In the same file, media.config.BaseConfig looks unused and can go. I also add media.model.AdaptationConfig. I need to check where that class is referenced here, so the import resolves to the right package.

Tests should pin down several things. Encode a RemoteControlConfig with a stylesheet URL and some custom keys, and check that receiverStylesheetUrl appears once and comes first. Add a case where the custom map already holds receiverStylesheetUrl and check that it is not duplicated. Add a case with a null URL and check that only custom keys are written. For SynchronizationConfigEntry, check that source and method are written, with method encoded as its enum name. It is also worth checking that the target config leaves out an infinite seekThreshold and still writes NaN.